ServiceLocator still wires up and exposes a generic ApiService, and ApiClient builds a Retrofit instance for it. That service no longer seems to be used anywhere, so the wiring is dead weight. Remove the leftover service so the dependency setup lists only APIs the app actually uses.

Right now ServiceLocator imports ApiService, declares a lateinit apiService with a private setter, and assigns it from ApiClient.apiService inside init. ApiClient exposes apiService as a getter that calls retrofit.create(ApiService::class.java) on each access, just like its other API getters. The feature-specific APIs, such as speakTestApi and the repositories built from flashcardsApi and chunksApi, seem to have taken over its role. If so, the generic service is only an extra init step and a misleading entry point.

I am removing the whole chain rather than just the ServiceLocator field. That means the import, the property, the assignment, and the ApiClient getter. If only one end goes, a dangling accessor is left for someone to reach for later. Before deleting, I still need to search the project for ServiceLocator.apiService and ApiClient.apiService. The ApiService interface file may be unused afterwards too, and probably should go with it. There is little behaviour to test. A clean compile is the main check, plus a quick launch to confirm ServiceLocator.init still sets up the remaining properties.